In the other-source-of-income proof list, typing into one row's declared or approved amount field can overwrite values in other rows. This tends to happen after scrolling, and the model can end up holding the wrong figures. Each time a row is rebound, the fields pick up another change listener. The old listeners still point at whichever item the view showed before, so setting the text during binding, or typing afterwards, writes to the wrong or extra items. Each row should update only the item it currently shows, however often its view is recycled.

Today `onBind` in the adapter's `ViewHolder` sets the text of `tvOtherIncome` and `tvApprovedAmount` from the model. It then calls `addTextChangedListener` with a fresh `OtherIncomeTextWatcher` and `ApprovedAmountTextWatcher` built for the current index. Nothing ever removes them. A recycled holder therefore carries every watcher from earlier binds, each tied to an older index. When the next bind calls `setText`, all of those stale watchers fire and write the new row's values into the old rows' models. Typing later also fans out to every stale index.

My fix is for the holder to keep a reference to the watcher it attached to each field. On every bind, before any `setText` call, I remove the old watchers, so populating the fields does not trigger a write to any model. I then create the new watchers for the current index, store them, and attach them. An alternative would be to attach the watchers once in the holder's init and have them read `adapterPosition` on each change. But the watcher classes take the adapter and an index in their constructors, so keeping them as they are and swapping instances per bind is the smaller change. I keep the fields nullable because nothing is attached on the first bind, and the `let` guards handle that case. The attachment click listener is reassigned with `setOnClickListener` and replaces the previous one, so it needs no change.

A test should bind one holder to position 0 and then to position 1, type into both fields, and assert that only item 1's declared and approved amounts change. It should also assert that binding itself does not change item 0's stored values.